Several Robolectric screen tests (the web browser/WPS previewer, IM search, red packet detail, session group helper) each stand up their own mock HTTP server. Each test points the production host property at that server, initialises AppConfig, swaps the Rx schedulers for trampoline, and tears all of it down again. This boilerplate is copied into every test and drifts between them; one test even needs a class-wide server because the backend keeps the first host it was built with. I want one shared way to fake the backend in these tests, with canned answers per endpoint and recorded requests, so each test stays short and can't interfere with the others.

Today WebBrowserActivityTest starts a MockWebServer in setUp. It sets the "tata.host." + ENV_HOST.URL_HOST_PROD.name system property to the server URL, calls AppConfig.init with a 5.4.0 test version, and routes the Rx io and main-thread schedulers to trampoline. tearDown resets the Rx plugins, clears the property and shuts the server down, but leaves AppConfig as it is. The WPS test enqueues one JSON body and checks the path with server.takeRequest(). SearchViewModelTest, RedPacketDetailTest and SessionGroupHelperTest repeat the same pattern with small variations. SessionGroupHelperTest's comment states the root problem: the backend service keeps the host it was first built with, so per-test servers are fragile.

The fix is a shared fixture in the uikit test sources, UikitScreens. Its backend() installs the fake backend and the trampoline schedulers, and resetRx() clears the scheduler hooks. The fixture also has an answers map keyed by endpoint suffix, a requests list, and a body(path) helper. Keying answers by path suffix is better than an ordered queue: a test states which endpoint returns what, and stray calls don't consume the wrong response. A single process-wide fake also sidesteps the host-caching problem instead of needing a companion-object server.

For this test, setUp becomes backend() and tearDown becomes resetRx(). The WPS test answers "authorizationCode/create" with the code-42 payload and asserts UikitScreens.requests.single().path is "/ei-oauth/authorizationCode/create". single() requires that exactly one request was recorded. Since the requests list is shared, it probably needs clearing between tests. SessionGroupHelperTest clears it explicitly, so I should check whether backend() already does, or whether stale entries could break single() here. The answers map may likewise carry over between tests.

The test should still show that the previewer asks the OAuth endpoint exactly once. It should also show that the WebView's last loaded URL is the original URL with "&authorizationCode=code-42" appended. The other three tests move to the same fixture at the same time.